The home-screen presenter for the 625 device uses throwaway local names. `v` holds the watch speed parsed from a type "6" broadcast, and `s` holds the formatted battery percentage. These make the code hard to follow. The names should say what the values are, and the behaviour should stay exactly as it is. This matches the renaming going on elsewhere in the project.

In the broadcast handler's case "6", the presenter reads the "Content" extra and multiplies the parsed float by 1.9. It stores the result in `v`, passes `v` to `view.aSetWatchSpeedValue`, and starts the left-right swing timer with it. In the battery block, `btrPercent` is formatted with a two-decimal `DecimalFormat` into `s`, which is then parsed back to a double for `aSetPowerTackColor`. Neither name tells a reader what it holds. I'll rename them to `speed` and `percent`, which are the obvious meanings at each site.

This is a pure rename. I'm deliberately not touching the odd format-then-parse round trip or the 1.9 factor, because this task is only about readability. Each variable is local to its block, so I just need to confirm the new names don't shadow or collide with a field or another local in the same scope. Behaviour is unchanged, so no new test is needed. Existing behaviour should hold: the speed value passed to the view is still Content × 1.9, and the power colour still receives the rounded percentage.